If a user taps a different tab, such as "All", while the recordings list is still reloading, the tap is lost. When the running query finishes, the list shows the rows for the old tab, not the tab the user picked. The list should always end up showing the tab that is currently selected, so that tapping during a reload is not silently ignored.

In BrowseModel, the query runs on the single executor and then posts back to the main handler. There it clears isLoading, sets loadState, and hands the list to the container's onDataLoaded along with the param it was queried for. A tab load requested while isLoading is true is probably dropped. The finished query then reports results for the stale param, and nothing reloads for the tab the user now wants. My fix: in the posted callback, I read the BrowseViewModel from the container. If its type differs from param, I call loadData with viewModel.type and return early, so the stale rows are never delivered. Checking on completion is simpler than queuing pending requests, and the view model already knows the current type. It also needs the BrowseViewModel import. When the types match, the behaviour stays the same.

For the test, I block the single executor with a latch-held task and pause and resume to start a reload. After idling the main looper I click tab_all and then release the latch. The test then settles until "Older" appears and checks for "3 recordings" with both rows, which proves the tapped tab's rows arrive.